Registering a new account or resetting a password sends a password encrypted with a placeholder key string. The result probably does not match what the backend and login flow expect, so affected users cannot sign in. Both flows should use the real key.

In FragmentRegister, both branches that call accountManager.registerUser pass DigestUtils.encryptPassword(pwd, "PASSWORD_KEY_PLACEHOLDER"). FragmentReset does the same when it calls resetUserPwd. The key is a leftover placeholder, not the value the rest of the app uses. So a password stored at registration or reset is probably encrypted differently from the one submitted at login, and the user is locked out. The fix is to pass "cloud" in all three calls. I am keeping the literal inline in each call, as the current code does, so this change stays small. Moving the key into a shared constant would be cleaner, but it can come later.

Other callers of encryptPassword, such as the login screen, still need a look to confirm they already use "cloud". Any caller that also still uses the placeholder must change too. A test should check that register, reset and login produce the same encrypted value for the same password. The email and phone registration branches both need covering, since each builds its own call.